In PointDialogs, two composables hold a label in a local variable simply called `str`. The first is the point label overlay, which shows `point.label` in white SemiBold 11sp text on a dark rounded background. The second is the direction arrow cell, which uses the label as the arrow icon's content description and as its caption. The generic name hides what the value means and makes these blocks harder to read and review. Each variable should have a descriptive name, and rendering should stay exactly the same.

Both spots in PointDialogs use a local `str`. In the point label overlay, it holds `point.label` and is passed straight to `TextKt.Text` along with the padding, the semi-transparent black rounded background, white SemiBold 11sp text, and the max-lines argument. In the arrow cell, `str` is `label` cast to `String`. It is passed to `IconKt.Icon` as the content description of the rotated arrow, and again to `TextKt.Text` as the centered caption. Nothing is broken. The name just says nothing, and the same name `str` shows up in two unrelated composables, so a reader has to trace each one back to its source.

I am renaming them for what they hold: `pointName` for the point's label and `directionName` for the arrow caption, since that cell sits next to the arrow rotated by `celula.getSecond()`. The names could be more specific still, but these fit what the surrounding code shows. Each variable is local to its own block, so there is no shadowing or cross-reference to worry about. Every use sits inside the same block as its declaration. In the arrow cell I have to rename both the `Icon` call and the `Text` call together. If I miss one, it won't compile, or it will pick up a different `str` if one happens to be in scope.

No other code or arguments change. The cast, the modifiers, the colors, and the composer flags all stay as they are. Behaviour should be identical, so the existing UI and snapshot checks for these dialogs are enough. A quick look that the point label and arrow captions still render and that the content description is unchanged would confirm it.